The rendering code in VectorMapDisplay uses local names that say nothing about their purpose, such as flag, flag2 and newPoly2. These names appear in the off-screen cache check and in the polygon clipping loop. Anyone reading the code has to trace each variable to work out what it holds. The two cache checks do the same thing but use different names, and newPoly2 looks like a second copy of newPoly when it is not. I want descriptive names here so the logic reads correctly at a glance. Behaviour must stay exactly the same.

In two places the renderer sets cacheValid to true and then snapshots northUp into a local before calling renderOffscreen. Afterwards it keeps the cache valid only if the flag did not flip during the render. One site calls that snapshot flag2 and the other calls it flag. Both mean "was the map north-up when this frame started". Renaming both to wasNorthUp makes the surrounding comment match the code. It also makes the two blocks visibly identical. Pulling them into a helper would be the next step, but for now I only want clarity with no structural risk.

In the polygon loop, newPoly2 is true when the corner's clip flags differ from the current visibility or the corner is on screen. In other words, it decides whether a new vertex slot opens. newPoly is a different thing: it records that the last slot was opened this way. It guards the exception where a differing off-screen point still gets its own slot. Calling the first one newVertex separates the two concepts. The assignment newPoly = newVertex then reads as "remember why we opened this slot".

All of this is local renaming inside method bodies. No field, signature or other file is touched. The only risk is a missed occurrence, which the compiler will catch, or a name collision. wasNorthUp is declared in two separate blocks, which is fine as long as they are separate scopes; I still need to confirm that. newVertex must not already exist in the loop scope. No behaviour changes, so the existing rendering tests should pass unchanged. I don't need a new test.